The knowledge card views pass raw integer resource IDs when they inflate their layouts, swap the content background, set the collect icon and, in the judge view, set icons, strings and colors. These numbers only stay valid until the resource table is regenerated, and then the wrong resource or a crash can follow. They also hide which resource is meant. The views should refer to their resources by name so they keep working across rebuilds.

Right now KnowledgeChooseWordLayout inflates its layout from the literal 2131558815. showReferenceVideo sets cl_content's background to 2131231622 when the reference video is visible and to 2131231619 when it is hidden. The collect icon uses 2131231699 when isCollect == 1 and 2131231698 for any other value, 0 included. Ids like these are assigned by the build and can shift whenever a resource is added or removed, so the code is fragile and hard to read. The fix is to use the matching R references: R.layout.layout_knowledge_choose_word, R.drawable.round_rect_top_gray and R.drawable.round_rect_gray, and R.drawable.t1_collect5_0904 and R.drawable.t1_collect4_0904. The other choice would be to look resources up by name at runtime, but that throws away compile-time checking for nothing.

Behaviour must not change. Each name has to resolve to the resource the number pointed at in the current build, and the isCollect branching stays exactly as it is. Raw literals like these appear in the sibling views, including the content display, judge and pure variants and the judge view's strings and colors, so I'll convert those in the same pass to keep them consistent. A useful test inflates each view, checks that cl_content gets the right background for both reference-video states, and checks the iv_like drawable for isCollect values 1 and 0.